The live info callback imports ApiCallback from app.base.core.callback and types its onFail call parameter with an unclear class `d` from package `v`. Both should match the project's network callback package and Retrofit, so the callback compiles and reads consistently with the other live callbacks.

LiveInfoCallback passes the response data to activity.setLiveInfo with false, and has an empty onFail. Its imports are what I'm fixing. ApiCallback comes from app.base.core.callback, and onFail's first parameter is typed `d<BaseEntity<LiveEntity>?>?` from an unclearly named package `v`. The ApiCallback I'm moving to, app.base.net.callback, probably declares onFail with Retrofit's Call. If so, the override has to use retrofit2.Call, or it won't match the supertype.

The fix is just two import swaps and the parameter type. The body of onFail stays empty, and the success path calling setLiveInfo is untouched. LiveEndCallback needs the same import and onFail change so the live callbacks stay consistent. It's worth checking whether anything else still references app.base.core.callback or `v.d`. A compile of the module is the main check. A small test could confirm that a successful response still reaches setLiveInfo with false.